Several test classes each define their own private copy of the same helper that finds a text view reading a given string. The same goes for the helper that checks whether a bitmap shows a photo at a point. These copies should live in one shared place so they cannot drift apart.

SettingsTest has a private static text(View root, String text). It calls Gallery.find with a predicate that matches a TextView whose text contentEquals the given string. RecycleBinTest and PickTest carry the same method word for word. The photo-check helper photoAt is also duplicated, in CollageEditorsTest and ShopTest. Gallery already hosts shared test helpers like find, await and next, and these tests import them statically. It is the natural home for text and photoAt as public statics. Moving them there also removes the risk that one copy gets edited and the others don't.

In SettingsTest I delete the private method and add a static import of Gallery.text. The call sites keep the same name and signature, so they compile unchanged. The TextView and View imports may still be needed elsewhere in the class, and that needs a look. The other test classes get the same treatment. No new test is needed. The existing tests passing unchanged is the check that the behaviour stayed the same.